Gift box entries misbehave when user IDs are large. When a box is parsed from JSON, the sender and receiver IDs are read as 32-bit values, so IDs beyond that range get corrupted and boxes can be matched to the wrong users. Boxes that count as equal also do not behave consistently when placed in hash-based sets or maps. Both need to work correctly.

In the JSON parsing block, `fromUserIdx` is read with `optLong("fromidx")` and then immediately overwritten by `optInt("fromidx")`. `toUserIdx` is read only with `optInt("toidx")`. The fields look like longs, because `equals` compares them with `==` against `getFromUserIdx()`/`getToUserIdx()` and the first read uses `optLong`. So any ID that does not fit in an int gets truncated. I switch both reads to `optLong`. The redundant second assignment to `fromUserIdx` stays, but it becomes harmless. It is probably worth a later tidy.

`equals` is overridden on `fromUserIdx`, `toUserIdx` and `giftId`, but I see no matching `hashCode` in this part of the class. That breaks the contract for HashSet and HashMap use. I add one over the same three fields. Each long is folded with the usual `x ^ (x >>> 32)` and combined with 31-multiplication, the same as `Long.hashCode`, so two equal boxes always hash the same. `giftId` is added as an int.

Tests should check two things. First, parsing a `fromidx`/`toidx` larger than `Integer.MAX_VALUE` keeps the full value. Second, two boxes that are equal have equal hash codes and collapse to one entry in a HashSet.